The node id that a database wrapper reports has no test proving it is stable. It should stay the same across repeated calls and when the same database file is reopened, and it should differ for a different database file. Sync depends on it staying constant.

The test class already opens a test database through openTestDatabase and checks things like clearing tables, but nothing checks the node id that getDoorWrapperNodeId returns. If that id changed between calls, or between one open of the same file and the next, the device would probably look like a new sync node each time and replicate data again. I want a regression test that pins the current behaviour down rather than changing any production code here.

The test reads the id, checks that a second call on the same instance gives the same value, then closes the database. It reopens the same file and expects the same id. Then it opens a database named "other.db" and expects a different id, so the id cannot be a global constant. I still need to confirm that openTestDatabase accepts a file name argument and defaults to a fixed file. I also need to check that the other database is not left open in a way that affects later tests. I need assertNotEquals and the extension function imported.